The dashboard presenter's public API carries several misspellings: "Compleated", "Compleate", "onCompleate" and the parameter "roomIdScaned". These names show up at every call site, including the timer fragment, and in both callback interfaces that fragments implement. They make the code harder to search, read and autocomplete. They also spread further each time someone implements a callback. I want the presenter's completion checks, its two callback interfaces and the affected parameters spelled correctly. Callers should compile against the corrected names, and behavior should stay exactly as it is today.

In the presenter today, getDashboard takes a room id named roomIdScaned. If it is non-null, the request goes by room. Otherwise it goes by the selected job id. The progress indicator is hidden first in either case. getDashboardForJobId takes the same misspelled parameter and ignores it, requesting by job id only. The completion checks are isLogbookCompleated, isPeriodicTaskCompleated and isTasksCompleated, combined in isJobCompleate, which skips the task check in simple mode. Two callback interfaces, GetDashboardCallback and ChangeDashboardStatusCallback, each declare onCompleate. The two subscribers call it on success.

Nothing here is functionally broken. The problem is purely naming. Still, these are public methods and interface members, so the misspellings are baked into every implementer and caller. Anyone grepping for "Completed" or "onComplete" will not find them. The cost grows with each new fragment that hooks into the dashboard.

I am doing a straight rename rather than adding correctly spelled aliases that delegate to the old names. Aliases would double the surface and leave the typo alive indefinitely. Deprecating interface methods is especially awkward: an implementer would have to provide both. Every user of these names lives inside the app and is compiled together, so a clean rename is cheap. The compiler will flag any missed spot. The new names are isLogbookCompleted, isPeriodicTaskCompleted, isTasksCompleted, isJobCompleted, onComplete in both interfaces, and roomIdScanned. The Javadoc on getDashboardForJobId mentions the parameter by name, so that text gets updated too. The logic of every method stays identical. That includes the null-dashboard and null-list handling, the short-circuiting that shows only the first failing check's message, and the early return that skips the callback when the view has detached.

The main ripple is outside this file. TimerSimpleFragment implements GetDashboardCallback anonymously and calls isJobCompleate in several places: the resume path, the visibility toggle of the start button, and setEnd. All of those move to the new names. Because the callback interfaces change, any other class implementing either GetDashboardCallback or ChangeDashboardStatusCallback will fail to compile until its override is renamed. I still need to sweep the project for onCompleate and the other old spellings. Those classes probably include other fragments or activities that change dashboard status. One non-trap: an anonymous implementation fails loudly whether or not it is annotated with @Override, because it no longer implements the abstract interface method.

The string "Compleate" might also appear in resource names or log tags. Those are outside this rename's scope, but worth a glance so the spelling is consistent where it is cheap to fix. Parameter renames like roomIdScanned do not affect callers at all.

Tests should confirm that behavior is unchanged. With a null dashboard, each completion check returns false. An empty list counts as completed. In simple mode, isJobCompleted ignores tasks. onComplete fires after the view update and not when the view is detached. getDashboard with a non-null room id requests by room, otherwise by job id. Any existing tests that reference the old names need the same rename so they keep compiling.